Quick actions that the user hides in the editor disappear from the keyboard entirely. The overflow panel only lists row actions that do not fit beside the toggle, so a hidden action can no longer be used at all without restoring it to the row. Hiding should mean "keep it out of the row": the action should still be reachable from the overflow ("Ещё") panel, after the ones that did not fit. The editor's wording should say this too, not suggest the action is gone.

Today QuickActionsRow works out how many square buttons fit from maxWidth / maxHeight. It shows the first places minus one of arrangement.dynamicActions and puts the remaining dynamic ones, rest, into overflowActions from a SideEffect. The overflow panel reads that state. arrangement.hiddenActions is never published anywhere, so a hidden action exists only in the editor's hidden list. That is why hiding acts like deleting.

The smallest fix is in the SideEffect that already feeds the panel. I set overflowActions to rest followed by arrangement.hiddenActions. The overflow actions keep their arranged order, and the hidden ones come after them in their stored order. I could teach the panel to read the arrangement itself, but then the panel would need the row's fit computation, and that is only known while the row is laid out. Keeping one source filled by the row avoids that. The edge cases follow from the expression. When everything fits, or places is zero, rest is either empty or the whole dynamic list, and the hidden ones are still appended. The storage format of smartbar.actionArrangement stays as it is.

Several comments and labels have to change to match. There are the docs on overflowPanelVisible, overflowActions, the row, the panel, the arrangement class and the editor. The editor buttons become "Убрать из ряда" and "Вернуть в ряд", and the subheader becomes "Только в «Ещё»". A test should check that overflowActions equals the non-fitting dynamic actions followed by the hidden ones, in order, including when no dynamic action overflows.